The speech callback overrides in the Tts and Iat modules still use meaningless parameter names like i, i1, i2, s1 and bundle. The parameters should have descriptive names so readers can tell what each callback receives, with no change in behaviour.

In Tts, the synthesizer listener's onBufferProgress takes a fourth parameter named s1 that is never used, and onEvent has an empty body with parameters named i, i1, i2 and bundle. Iat has the same empty onEvent signature. Its onVolumeChanged names the volume i and the audio buffer bytes, and it forwards i as code 1008. None of these names say what the value is. Anyone reading these callbacks, or later filling in onEvent, has to guess or look up the SDK interface.

The fix is renaming only. I'm using info for the buffer-progress string, and eventType, arg1, arg2 and obj for onEvent in both modules so they match each other. In Iat, the volume becomes volume and the byte array becomes data. Where a parameter is read, the body has to change with it: in Iat, String.valueOf(i) becomes String.valueOf(volume). Types and override signatures stay the same, so the interfaces still match. Nothing observable changes, so a compile check and one run of each listener is enough. It should confirm that event 1004 still sends "begin,end" and 1008 still sends the volume.